The small-tools screen builds two grids of formula tiles, one for drilling formulas and one for logging formulas. Its fields carry numbered names such as adapter1/adapter2, lists1/lists2 and icon/icon1. These names do not say which grid each belongs to. The grids are matched to tiles purely by index and by list order, so it is easy to pair the wrong icon array with the wrong list. Please rename these fields so each name states its group, and tidy the list setup. The screen must look and behave exactly as it does now.

Right now setAdapter builds two lists of Formula. lists1 gets three drilling entries: 钻井计算公式, 定向计算公式 and 钻井液公式. lists2 gets two logging entries: 迟到时间计算公式 and 气测后效. Each list goes into a FormulaAdapter with an icon array, icon for lists1 and icon1 for lists2. adapter1 is attached to gvZuanJingFormula and adapter2 to gvlvJingFormula. Icons are picked by index, and the click handlers switch on position, so the pairing of list, icon array and grid is what keeps the UI correct. The names give no hint of that pairing. Besides the FormulaAdapter calls in setAdapter, only the comments tie icon to lists1 and icon1 to lists2. The grid field names are hard to read as well.

I'll rename by domain: drillingFormulas/loggingFormulas, drillingAdapter/loggingAdapter, drillingIcons/loggingIcons. These names match what each group holds, so the pairing reads straight from the code. I also want to drop the throwaway locals f1 to f5 and add each new Formula to its list directly. The add order, and so every tile position, must stay the same. I'm leaving the GridView field names gvZuanJingFormula and gvlvJingFormula alone. They probably match layout IDs or are used elsewhere in the class, so renaming them would widen the change for no behaviour gain. The icon resource names, including the oddly spelled too9, stay as they are because they refer to resources.

The comments have to follow the new names. The Javadoc on the icon arrays says which array goes with which list. The onItemClick comment says positions follow the add order of lists1, and that must now point to drillingFormulas. I need to check that no other method in the class still uses the old field names. Since they are private, the compiler will catch any I miss. Array lengths must still match list lengths: three drilling icons for three drilling formulas, two logging icons for two logging formulas. That holds if I only rename.

Nothing should change at runtime. A check should confirm that the drilling grid still shows its three tiles in the same order with tool1, tool6 and tool7. It should confirm that the logging grid shows its two tiles with tool8 and too9. Tapping each tile should still open the same destination with the same "type" extra as before. Positions 1 and 2 in the drilling grid especially need checking, since they differ only by that extra.